The constructors of LiveList and its nested LiveModel and CoverPath classes do not compile: each one runs parameter null-checks and then makes an explicit super() call, which Java only allows as the first statement. The model classes should build cleanly and keep their null-checks.

Right now each constructor calls Intrinsics.checkNotNullParameter on its non-null arguments and only then calls super(). LiveList's constructor checks list, LiveModel's checks startTime, pushUrl, shareUrl and others, and CoverPath's checks listImgUrl and detailImgUrl. Java rejects a super() call that is not the first statement, so the file fails to compile. Moving super() to the top would work, but the call adds nothing. LiveList extends Model and passes no arguments, so the compiler already inserts the implicit no-arg super() first. The nested classes probably extend an implicit parent as well. Dropping the explicit call is therefore the smallest fix, and it keeps the null-checks and field assignments as they are.

Before the implicit call is enough, I still need to confirm that Model and the nested classes' parents have an accessible no-arg constructor. Other files have the same pattern and need the same treatment. A test should check that each constructor still throws on a null argument and stores its fields unchanged.